The Robolectric UI tests press buttons with a bare performClick(), which calls the click listener directly. A real tap is a touch gesture that goes through the view's touch handling first. Because of this, the tests can pass even when a real user's tap would behave differently, for example when a drawer or dialog only reacts after the gesture. The delivery basket tests, along with the catalog tests, should drive their buttons, lines and dialog buttons the way a user's finger would, so that they check the behaviour people actually get.

In the basket test, the add button, the refuse icon on the sheet, the dialog's positive button, the order button and the line itself are all pressed with performClick(). That calls the OnClickListener synchronously and skips touch dispatch. Any logic tied to the touch event is never exercised. That includes pressed state, handlers posted to the looper, and listeners that act on touch instead of click. So the assertions on serverBasket() and the totals check a path users never take.

I'm routing every press through a shared AppRun.tap helper instead of patching each call site separately. Other test classes need the same treatment, and one helper keeps the gesture consistent across all of them. A tap probably delivers its click through the main looper rather than inline. That means that after tapping iv_refuse_basket, the confirmation dialog may not exist yet. I need an AppRun.idle() before reading ShadowDialog.getLatestDialog(), or it could return a stale dialog or null. The idle() calls after the other taps stay where they are.

The line tap that opens the product card goes straight into AppRun.follow(main) with no idle in between. I should check that follow still finds the started activity when the tap delivers its click through the looper. The catalog tests need similar care, since the sorting drawer there now has to slide in before its options can be tapped. The tests should keep pinning down the same outcomes: quantity 3 and a total of 406 after adding, an empty server basket after refusing, and the comment carried into the product card.